When releasing a coupon in ReleaseTypeOneActivity, the app crashes if the server answers with status "1001" and a result whose rows list is present but empty. The screen should handle an empty coupon list without crashing, taking the same path it takes when no rows come back.

In the HTTP callback, once status is "1001" and getRst() is non-null, the code casts the result to AdministrationCoupon. It checks that getRows() is non-null and then calls get(0) on it right away, to read getAmountid() and pass it to updateCouponAmount. A non-null but empty list passes that check, so get(0) throws an IndexOutOfBoundsException and the callback fails. The fix is to also require getRows().size() > 0 in the same condition. An empty list then falls through to whatever the code does when rows are null, so no new branch is needed.

I could instead wrap the access in a try/catch, or pull the rows into a local variable first. Adding to the existing condition is the smallest change and keeps the current structure. The nested empty-amountid else branch stays as it is. Other callbacks that call get(0) on rows probably need the same check. A test should feed the callback status "1001" with an empty rows list and assert that nothing is thrown and updateCouponAmount is not called. A second case with one row and a non-empty amountid should still reach updateCouponAmount.